The round avatar loader in CommonUtils calls Glide through single-letter names (c_2, e, a, b, f). These are unclear, and they do not match the Glide library's public API. It should use Glide's real, readable calls so it builds against the library and can be maintained.

Right now loadImage builds a com.bumptech.glide.request.e and chains .a(R.mipmap.course), .a(new CircleTransform(activity)) and .b(R.mipmap.course) on it. It then goes through c_2.b(activity).f().a(avatar).a(options).a(avatarImg). Those names say nothing, and Glide's published API has no class c_2. Other files in the project are moving to Glide, RequestOptions, placeholder/transform/error and with/asBitmap/load/apply/into, so this helper should match them. I map the calls by position and meaning. The first a with a drawable is placeholder, the a with a transformation is transform, and b with a drawable is error. The chain becomes Glide.with, asBitmap, load, apply and into.

Behaviour should stay the same. It is a circular bitmap with R.mipmap.course used both as placeholder and as error image. I keep the fully-qualified RequestOptions name and swap only the import for Glide. A check should confirm that an avatar URL still loads as a circle, and that a bad URL shows the course mipmap.